When a batch of rows loads, the soft keyboard's final state depends on how many rows arrive. It flips with every row, so after an even number of rows it can end up hidden. The keyboard should reliably be showing for the focused quantity field once loading finishes.

In onProgressUpdate of BatchLoadTask, each row view is added to owner.batchHolder. If the row has a quantity EditText, that field requests focus and the code calls toggleSoftInput(2, 0). Toggling is stateful, so it flips visibility on every row. With several rows, the keyboard alternates between shown and hidden, and whether it ends up visible depends on whether the row count is odd or even. Focus still ends up on the last row's field as intended, but the keyboard may not.

I'll replace the toggle with showSoftInput on the EditText that just took focus, using InputMethodManager.SHOW_FORCED. The flag 2 already passed to the toggle is probably that same constant, so the forcing behaviour stays the same. Showing is idempotent: repeated calls keep the keyboard up and attach it to the current view. Moving a single toggle into onPostExecute would still be a toggle and would still depend on the keyboard's prior state, so it is not a real fix.

Rows without a quantity field stay untouched because of the existing null check. I'll update the comment to match. A test should load one, two and three rows and check that the keyboard is visible each time and that the last row's quantity field has focus.